When a touch goes down in the lower part of the bottom sheet content, the sheet should stop being draggable, and it should become draggable again when the gesture ends or is cancelled. Today the code does this by writing an unclearly named field, K, on BottomSheetBehavior directly. That breaks easily and may not keep the behavior's own state in sync. The toggle should go through the behavior's public draggable API instead.

Right now dispatchTouchEvent checks the event's Y against threshold. If it is below that line, it sets bottomSheetBehavior.K to false. On action 1 or 3 (up or cancel) it sets K back to true. In both cases the event is still passed on through super.dispatchTouchEvent. Writing the field works only if K really is the draggable flag. It also skips anything the behavior does when the setter is called, so any internal state tied to draggability may be left stale. BottomSheetBehavior has a public setDraggable(boolean), so I use that in both places and leave the threshold check and the null checks on mBehavior as they are. Other direct uses of K elsewhere in the project probably need the same treatment.

A test should send a down event below threshold and check that isDraggable() is false. It should then send up or cancel and check that it is true again. It should also check that a down event above threshold leaves the flag unchanged.